The activity's player field goes by two names. Some handlers reach it as `playerHolder` and others as `player`, and the view fields are named just as inconsistently. The handlers should all refer to the player by one name, `player`, so the code reads consistently and keeps compiling once the field carries a single name.

In the tick handler, once the "是否选歌" pref is cleared and `currentIndex` is read from "歌曲序号", the code calls `activity.playerHolder.setSourceAndPrepare(..., true)`. The seek and previous-song listeners already use `activity.player`. Meanwhile the resumer, the command handler and the shutdown handler still use `playerHolder`. Having both names is the problem. I am settling on `player` and updating each caller rather than keeping an alias, because an alias would leave the same inconsistency in place.

In this file only the reference changes. The index read, the `true` argument and the .lrc check next to the track stay as they are. The same sweep touches other handlers. They need the same reference fix, and the resumer also moves to `playerColumn` and `loadingSpinner`. I also want to drop the `== true` comparisons in the seek and previous-song checks. Any remaining uses of `playerHolder` elsewhere in the project still need a look. The practical check is that everything compiles and that selecting a song still starts playback of the chosen index.